The more-apps tour screen still asks a compatibility wrapper whether the activity is in multi-window mode, even though the platform property gives the answer directly. The layout of the pager's bottom margin should stay the same while the code depends on the standard Activity API instead of the wrapper.

In MoreAppsActivity the bottom margin of the pager depends on two things: whether the app runs edge-to-edge and whether the window is split. When ads are off and the list is empty, the margin is 16dp unless we are edge-to-edge and not in multi-window mode, in which case it is 0. In the populated branch, the margin is set to 16dp only when edge-to-edge and not in multi-window mode. Both checks read isInMultiWindowModeCompat. That helper probably exists only to guard an older API level. If the minimum SDK now covers Activity.isInMultiWindowMode, the wrapper is just indirection.

I plan to swap both uses for the platform isInMultiWindowMode property and leave the conditions exactly as they are. Before that, I still need to confirm the project's minSdk, and check whether other callers still use the compat extension or whether it can be deleted in a separate step. A test should pin down the margin in both branches. Edge-to-edge in single-window mode should give 0 in the first branch and 16dp in the second. Multi-window mode should give 16dp in the first branch and leave the second branch's margin untouched.